In SelectedListViewModel, the boolean parameter of select is named loadAutoresponders, and its javadoc uses the same name. The flag actually controls whether the lists are reloaded in the background. The misleading name confuses callers and readers, so it should say what it does.

Right now select(List list, boolean loadAutoresponders) publishes the given list, or the cached one when list is null. It then calls loadLists(list) when the flag is true. The javadoc already says "if true, the lists will be reloaded as well", so the name is the only thing that disagrees with both the behaviour and the documentation. It probably dates from when this code loaded autoresponders. I'll rename the parameter to reloadLists so it matches the loadLists call it guards and the doc text. A fuller refactor, such as splitting select into two methods or using an enum, would mean touching every caller for no behavioural gain.

Because this is only a parameter rename, the method signature, call sites and behaviour stay the same. Nothing outside the method needs updating. I just need to rename it consistently in the @param tag, the signature and the if condition. No new test is needed. Existing tests of select with true and false should keep passing: loadLists is triggered only when the flag is true, and publish(list, false) happens either way.